The ad wrapper classes, BannerWrapper among them, carry single-use temporaries that add nothing. One copies `currentIndex` before a loop, and another holds a boolean control flag that is checked once and then dropped. These should go so the code reads more directly, with behaviour unchanged.

In BannerWrapper's show path, `tempIndex` copies `currentIndex` only to seed the loop start. The loop bound is read once at initialisation, so later `currentIndex++` calls inside the body never affect where the loop began. Seeding it straight from `currentIndex + 1` behaves the same. In the same way, the `control` local holds the result of `AdCtlManager.hasControl(...)` and is tested once. Calling it inside the `if` keeps the early `return false` and the log line exactly as they are.

I'm applying the same two inlinings in FullScreenVideoWrapper, which has the same loop and control check, and collapsing ConfigWrapperImpl.getConfigBean, whose null check returns the fetched value in both branches anyway. This is a pure refactor, so existing tests should cover it. A test worth having would pin down that the banner and full-screen index scans still start one past `currentIndex` and leave `currentIndex` pointing at the model that shows. It should also pin down that when hasControl is true the load returns false.